LoadResultCallback types its loading-state field and constructor parameters with a project-local MutableState2 rather than Compose's own MutableState. Callers that hold real Compose state cannot pass it in. The class should take the standard Compose state type so it works with the rest of the migrated UI code.

LoadResultCallback is a Function1 with a byte mode, a wrapped callback, a ZoneInfo source and a loadingState field. Both constructors take that state as MutableState2. One takes the callback first and an explicit mode. The other takes the source first and always sets mode 1. The surrounding composables (HomeContentComposable, AnnotationOverlay, ComposeLambda10) are moving their state fields to androidx.compose.runtime.MutableState. If this class keeps the local type, those callers either cannot hand it their state or need an adapter.

I'll switch the field and both constructor signatures to MutableState and import it. I won't add a wrapper, because the goal is to drop the duplicate type entirely. The invoke body probably reads or writes the state, so it needs a check that the accessors it calls exist on MutableState. Every construction site also needs a look so it passes real MutableState instances. A test should confirm that both constructors store the given state, that the second one still sets mode 1, and that invoking for each mode updates loadingState as before.